The diaporama-mode and reading-mode flashcard tests each carry their own identical private helper that checks the title, question, answer and "card/5" counter on screen. The duplication means any change to what a card screen should show must be made twice and can drift. Both tests should rely on one common card check.

Right now Content1FlashcardDiaporamaModeTest and Content1FlashcardReadingModeTest each define a private static assertCard. The two differ only in parameter type: one takes a Content1FlashcardDiaporamaMode, the other a Content1FlashcardReadingMode. Both compare the title against string "titl"+set, q against "q"+set+"a"+card, ans against "tx"+set+"a"+card, and zone1 against flashcard_name plus card plus "/5". Nothing in the body needs a specific activity type. Besides assertEquals, it only calls getString, plus str and text, which already come from StudyScreens and take an Activity. So the natural home is StudyScreens, next to text and click, with an Activity parameter.

I prefer that to a shared abstract test base class, since the tests already statically import from StudyScreens. The new helper uses assertEquals, so StudyScreens probably needs that import if it lacks it. Each test then drops its private copy and its now-unused str import and imports assertCard instead. The existing call sites should compile unchanged because both activities are Activities. The remaining assertEquals import is probably still used by other assertions in those tests, which still needs a check. No new test is needed: the existing tests exercising assertCard pin down that behaviour is unchanged.